The project keeps its own local copies of color and shape helpers even though the AndroidX and Material Components libraries it already depends on provide the same functionality. These duplicates should go, with callers using the library versions, so there is less custom code to maintain and keep in sync.

ShadowPaints builds its three shadow gradient colors by calling ColorUtil.withAlpha on Color.BLACK with alpha values 68, 20 and 0. ColorUtil is a project-local helper that probably just replaces the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. It takes a color and an alpha from 0 to 255, which covers the values used here. So I am swapping the import and the three calls and leaving the paint setup alone. Before the local class is deleted, I still need to confirm that withAlpha really treats its argument as a 0–255 value and not a fraction.

The same cleanup applies to the local MaterialShapeDrawable. The bottom sheet animator listener and the Robolectric test should import com.google.android.material.shape.MaterialShapeDrawable instead. Any other users of the local shape or util classes still need a look. A test could pin down that the start, mid and end shadow colors are black with alpha 68, 20 and 0.